The print-receipt job no longer lines up with the thermal print service, the queue model or the settings repository, so printing a receipt is broken. It should send the receipt number, the cart items, the cashier name and the client printer, and show totals according to the current price-display setting.

Today PrintReceiptJob maps displays to display names and reads queues.clientsPrinter. It reads printEnabledFlow once and passes userName, cartItemNames, cutPaper and isPrintEnabled to ThermalPrintService.printOrder. Those names follow an older shape of the API. The retry job and the startup jobs are being moved to a single call that takes printer, receiptNumber, items, cashierName, clientsPrinter and print* flags. They read queues.client and observeShowPriceDelivery from the repository. So I'm bringing this job in line with them rather than adding an adapter that keeps the old arguments alive.

The job will pass the display objects directly as items and use queues.id.toString() as the receipt number. The user name becomes cashierName and keeps the empty-string fallback. It sets printHeader and openDrawer to true. The setting's first value drives printTotals, so the comment about reading only the current value still holds. The old explicit cutPaper = true goes away, and I still need to check whether printOrder cuts by default. RetryPrintReceiptJob is already getting the same edit. A test should check that printTotals follows the setting's first emission, that the receipt number equals the queue id, and that a missing user still prints.